The response models in app.core, including NoViewNewsCard.NewsItem, mark their JSON key names with the custom JsonKey and JsonField annotations. We want these models to declare their key names in the form Gson itself understands, so that JSON whose keys differ from the field names (such as snake_case keys) still maps onto the right fields.

Today every field of NoViewNewsCard.NewsItem (title, sourceHost, source, publishDate, mediaUrl, summary, tts) carries the custom JsonKey annotation. The class already imports Gson's TypeToken, so parsing here probably goes through Gson. Gson never looks at a custom annotation, so the key names only matter if some other code reads JsonKey. Keeping them working would mean maintaining that bridge. Using Gson's own SerializedName lets the library map keys directly and drops the dependency on the custom annotation.

For this class every key equals its field name, so the mapping should not change. That is worth keeping in mind, because renamed keys elsewhere, like err_code, time_rule, captcha_type and thirdparty_type, are where a wrong name would actually break. Every string value stays exactly as it is. SearchOneSkill, TimeRuleConfig, TokenResponse and LoginRequest switch to the same annotation, and LoginRequest's class comment gets updated to match. Any remaining users of JsonKey and JsonField still need a look. A test should deserialize sample JSON into NewsItem and check each field, including publishDate as a long, and also check the snake_case classes.